Opening a playlist's detail screen is slow to show its name in the toolbar. The library screen test only passes because it waits far longer for the "Road trip" title than for anything else. The title should load as quickly as the rest of the screen, so the test's usual wait is enough.

Today the `settle` helper in the test takes a `tries` count. The default of 250 rounds of idling the main looper and sleeping 20 ms gives about the usual 5 s. One call stretches this to 1500 rounds while it waits for the toolbar title to become "Road trip". The slowness comes from the `findByName` lookup in `PlaylistDaoImpl`. Its callable builds the `ArtistsWithSongsQuery` as a field when the callable is created, not when it runs. According to its comment, the query's finalizer is what returns the statement to Room's pool. So the statement probably stays out of the pool for as long as the callable object lives, and later queries wait on it.

I'll construct the query inside `call()`, so it is unreachable as soon as the lookup returns. It is still created per call, so behaviour for an empty result (returning null) stays the same. With that fixed, the test no longer needs the longer wait. I'll drop the `tries` parameter from `settle`, fix it at 250 rounds, and have the playlist test use the default wait. That way the test checks that the title shows up within the normal window, and a regression fails instead of being hidden by a longer timeout. Other DAO methods that hold queries in fields the same way probably deserve a look too.